Search results can come back wrong when a "load more" page request and a fresh search run at the same time. Both rebuild the same shared request parameters, so one request may go out with the other's offset. A reader opened for the response is also never closed. Each search request should send its own offset, and the reader should be closed.

The background task's doInBackground reads an offset from nParams[0], calls changeParams with it, and then sends json_params through RequestTask.GetSearchKaki. json_params is shared state. Because of that, two tasks can interleave, for example a pagination task and a fresh search that passes 0. One task can rewrite the params after the other has written them but before it sends, and the wrong limit goes out. I want the rebuild and the send to happen as one step, so I wrap both in a synchronized block. I lock on SearchKakiActivity.class rather than the instance, probably because the tasks hold a reference named self and the class lock covers every caller. Holding the lock across the network call makes the requests run one at a time. That cost is fine here. Making a per-request copy of the params would mean changing changeParams, and the project-wide effects of that still need a look. Exceptions still return null inside the try, so onPostExecute's retry popup works as before.

Separately, the response-reading loop elsewhere in the file never closes the reader `in`. I close it once the buffer is filled. A test should start a page request and a fresh search together and assert that each sends its own limit.